The search field's composable wrappers (ParametersInvoker and the similar captured-argument classes) store and accept a custom SearchFlowSource as the field state. They should hold Compose's standard TextFieldState instead, so the search field works with the stock text input APIs and callers can pass a standard state object.

ParametersInvoker captures the arguments of a render call so it can be replayed later: a state object, a Modifier slotTable, the saveable flag, a StringResource, a DrawableResource, a key, the changed, flags and $default masks, and a ContentApplier. Today the state field and the first constructor parameter are typed as SearchFlowSource. The composable that consumes them is moving to androidx.compose.foundation.text.input.TextFieldState, so this holder has to carry that type. I could keep SearchFlowSource and convert at the call site, but the replay would then hand the wrong type to the target.

The fix here is narrow. I import TextFieldState and retype the field and the constructor parameter. Field order, parameter order and the other arguments stay the same. The same retyping has to happen in ComposableContentCall, TextFieldContent, UpdateContentLambda, ErrorScaffoldContent and the render dispatch in DispatchLambda2, which now casts to TextFieldState[]. I still need to check the remaining users of SearchFlowSource. A test should build ParametersInvoker with a TextFieldState and confirm that invoking it passes that exact instance through to the composable.